Across the templating code, many methods assign a result to a local variable and then immediately return that variable. This adds noise without adding meaning. Clean these up so the methods read as direct returns, with no change in behaviour.

In AbstractTemplatedPanel, getTemplateProvider falls back to the factory when no value binding is present. It stores the factory in a local and the provider in another local, then returns the provider. getTemplate does the same thing: it fetches the provider, stores the template in a local and returns it. Each of these locals is read exactly once, right after it is assigned. They carry no type information or naming that the method names don't already give. I collapse each one into a single return of the chained call. The calls happen in the same order, with the same getFacesContext() arguments and the same exception propagation, so the null handling and the value-binding branch stay as they are.

The same pattern appears elsewhere, so I fix it together in one pass. That covers HtmlPanelTemplatedPanel, the Spring and default provider factories, DefaultTemplateProvider, ClassPathTemplateNameResolver and CompiledDomElementTemplate. No new tests are needed. The existing tests should still pass, and that confirms the behaviour is unchanged.